CellCompat still sends its telephony calls through MethodInjector. It does this in three places: when it fetches all cell info, when it reads the GSM cell location, and when it reads the CDMA cell location. The interception of these location-related platform calls is now meant to live in LocationAspect, which exposes around-style entry points. Until CellCompat is pointed at LocationAspect, these three reads skip the location interception that the rest of the app is moving to. CellCompat should route all three through LocationAspect and keep its current fallback behaviour the same.

Today each of the three paths in CellCompat follows the same steps. It builds a JoinPoint with Factory.makeJP from a pointcut and the TelephonyManager. It takes the singleton from MethodInjector.getInstance(). It packs the manager and join point into an args array, wraps that in an invoker closure linked with flag 16, and hands the closure to injector.getAllCellInfo or injector.getCellLocation. The result is then checked. If the cell list is null or empty, the code falls back to the legacy CellLocation path. In the GSM and CDMA methods, the location counts only if it is an instance of GsmCellLocation or CdmaCellLocation; anything else means no location.

The interception for these calls is moving to LocationAspect. Its entry points are aroundGetAllCellInfo and aroundGetCellLocation. They take the same AroundClosure-style argument that the old injector methods took. So I swap the import, the getInstance() source and the two method names. The JoinPoint construction, the args layout, the invoker classes (AllCellInfoInvoker, CellLocationInvoker, CdmaLocationInvoker) and the linkClosureAndJoinPoint(16) call all stay as they are. I also considered leaving MethodInjector in place as a thin forwarder, but that keeps two routes alive for the same interception. Calling the aspect directly is clearer. I update the comment that mentions MethodInjector so it names LocationAspect instead.

Edge cases stay where they were. The try blocks still wrap the injector calls, and the comment about passing on checked exceptions still holds. I still need to check that the new around methods return List<CellInfo> and CellLocation respectively, and that each one actually calls proceed on the closure, which would reach proxyGetAllCellInfo and the cell-location proxies. If one returned null without proceeding, every caller would silently drop to the fallback path. Other callers of MethodInjector's location methods probably need the same move, and I should search the project for any that remain.

A test should stub TelephonyManager and confirm four things. A non-empty cell list from the aspect is returned unchanged. A null or empty list leads to the legacy CellLocation fallback. The GSM path yields a GsmCellLocation only when the aspect returns one. The CDMA path behaves the same way with CdmaCellLocation.